The push messaging service does not build against the current app modules. It imports the resource class from the wrong package, and it reads the notification body through an unclear accessor. It also still calls a token registrar and a helper method that the rest of the app no longer uses. As a result, refreshed FCM tokens and notification bodies are not handled by the current push subscription flow. Please bring this service in line with the current APIs so that it compiles, notifications show their real body text, and new tokens reach our push backend.

Right now MyFirebaseMessagingService imports R from com.clarisite.mobile, but this app's resources live under com.jallenex.mobile. So the icons and strings used for notifications resolve against the wrong package. When it builds a deep-link notification, it passes notification.a() as the body text. That accessor name is unclear, and the standard RemoteMessage.Notification API exposes the body as getBody(), so I'll use that. In onNewToken it calls notificationHelper.onTokenRefresh() and then PushTokenRegistrar.register(null, token, new FcmTokenRetryCallback()). The app now routes token updates through PushNotificationApi.updateFcmToken, and the helper's refresh work is named updateUserPropertyAndSubscription. The old entry points are probably gone or being retired, so keeping them would leave the service out of step with the subscription backend.

I'll keep the call shape unchanged: null first argument, the token, and an FcmTokenRetryCallback. That way retry behaviour stays the same. The Marketing Cloud hand-off after it stays as it is. I'll update the comment so it names the push subscription service rather than the old registrar. I still need to check that updateUserPropertyAndSubscription does everything onTokenRefresh used to do, and that PushNotificationApi.updateFcmToken takes a null first argument. A test should pin down three things. A refreshed token reaches updateFcmToken with the retry callback. The Marketing Cloud SDK still receives the token. A deep-link notification's body text equals getBody(), including when the body is null.